The home screen activity that lists apps and opens the private area, settings and themes has needless clutter. Each tile's ad-close callback makes a throwaway Intent variable just to start an activity. The onResume method wraps its background count refresh in two layers of empty braces, which hides the real structure and makes the indentation hard to follow. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same screens open on the same taps, and the secured/unsecured app counts refresh the same way on resume.

Right now each onAdCloseClick in NewUiAppListActivity builds a fresh Base_Interstial, then declares a local intent1 pointing at LookMyPrivateActivity, SettingActivity or Theme_activity, and passes it straight to startActivity. That local is never used again, so I can build the Intent inline in the startActivity call. onResume is messier. After super.onResume() it opens two nested anonymous blocks, `{ { AsyncTask.execute(...) } }`, which scope nothing. Inside the background Runnable it rebuilds lockService, calls getCommLockInfoDaoInstance, declares two final longs, assigns them from getlockedappcount and getunlockedappcount on separate lines, then posts a runOnUiThread that sets tv_secure and tv_unsecure.

Nothing here is a functional bug. The cost is readability: the stray braces push the real logic two levels deeper than it needs to be and make the closing braces hard to match. I'll drop both empty blocks so AsyncTask.execute sits directly in onResume. I'll also merge each final declaration with its initializer. The variables stay final, because the inner UI Runnable captures them and the existing comment says so. I'm not moving the work off AsyncTask and I'm not hoisting lockService creation elsewhere. That would change threading and lifetime, which this cleanup isn't meant to touch, even though assigning lockService from the background thread is worth a separate look.

The risk is brace matching. When I remove the outer blocks, the closing sequence has to end with the UI Runnable, then the background Runnable, then execute(...), then the method. A miscount could still compile in a different shape or drop the runOnUiThread post. The order of calls inside the Runnable stays the same: the service is built, the DAO instance is fetched, and both counts are read before the UI post. The text strings " Secured Apps" and " Unsecured Apps" stay untouched. The Base_Interstial reassignment before each startActivity also stays in place. The same inline-the-return pattern is being applied to bitmap helpers in Theme_frag, so this fits that tidy-up.

A test would exercise onResume with a known count of locked and unlocked apps. It would check that tv_secure and tv_unsecure show those numbers followed by the right suffix. It would also check that closing the ad on each tile starts the expected activity class.